The home screen's offers block no longer fits the current offers composables: the offers header now needs the title used by the list path, and the scoped content works from the offers UI state rather than the old scope type. The home screen should show the offers header with that same title, followed by the unique-benefits block only when its flag is enabled, so both paths stay consistent.

Right now the Compose branch calls offersComposable with a content slot typed on OffersScope. The scope it passes in is ignored, and the unique-benefits composable is nested inside that slot behind flags.isSolteRioEnabled(). The header never gets a title, so it cannot match the title shown on the list path. Because the slot ignores its scope, I don't see a reason to keep the slot and thread a title through it as well. Instead I'll make offersComposable take the title string directly and render solteRioComposable as a sibling after it in the same Column. It stays under the same flag check, so the order on screen should still be header first, then benefits.

The title comes from state.views.offersTitle.text, which is probably a CharSequence, so I call toString(). An empty title should simply pass through. I also change scopedContent to take the new state type instead of OffersScope and switch the import. Every caller of this extension then has to supply lambdas with the new signatures, and I still need to check where state is bound in this scope. A test should check that the header receives exactly the offersTitle text. It should also check that the benefits block appears after the header when isSolteRioEnabled() is true and is absent when it is false.